The help desk ticket screen talks to the server through an XML-RPC client whose type, methods and exceptions have unclear, single-letter names. A reader cannot tell which call sets the method header, which performs the remote call, or which returns the underlying HTTP client, context and POST request used for attachment uploads. The same opaque client is used on the account screens and in the ticket update dialog. I want all of these to use the readable XML-RPC client API, so the code can be understood and maintained, while every request, header, attachment upload and error path behaves exactly as it does today.

The ticket screen has two request tasks, and both receive an `e.a.a.c_2` client in `runRequest`. The task that loads messages declares `e.a.a.e_2` and `e.a.a.f` as thrown exceptions. It calls `client.n("X-Parago", …)` to set the header and `client.e(...)` to call `getTicketMessages2`. The send task is `@SneakyThrows`. Depending on the case it either calls `addTicketReply2` or `createTicket2`, each time setting the header and calling `e`. It then uploads attachments: it applies request defaults to `client.k()` and runs each multipart post through `client.i().execute(post, client.j())`. The names are unclear, and that is the whole problem. Judging by the account list, the ticket update dialog and the account details code, they map as follows: `n` is `setHeader`, the `c`/`d`/`e` variants are `call`, `k` is `getHttpPost`, `i` is `getHttpClient`, `j` is `getHttpContext`, `e_2` is `XMLRPCException` and `f` is `XMLRPCFault`.

I am switching every use in this file to `org.xmlrpc.android.XMLRPCClient` and its exceptions. The clean alternative is a rename across the board. Wrapping the opaque client in a local adapter would keep the cryptic type alive, and the base request class and the other screens already pass the named client. The `runRequest` signatures here have to match that, so this file must change together with them. The method names, header values and argument order stay identical.

One point needs care. The numbered variants collapse into a single `call`. In the reply and create branches, `params` is an `Object[]` passed as the third argument after `accountKey` and `deviceId`. With a varargs `call(String, Object...)`, that array stays one nested element and is not spread out, because it is not the only trailing argument. So the server probably still receives three parameters, but I want to confirm the `call` overloads to be sure. The upload loop has to keep using the same HTTP client and context as the RPC calls, so that cookies and request configuration carry over. `getHttpClient()` and `getHttpContext()` preserve that. `@SneakyThrows` stays on the send task, so checked exceptions there still propagate as before.

A test should check a few things. Each request sets the `X-Parago` header to the same method name it then calls. The nested `params` array reaches the server as a single argument. Attachment posts reuse the RPC client's context. A server fault still comes out as `XMLRPCFault`, so the existing error mapping upstream keeps producing the same messages.